The map-ready listener for the map screen implements an unclear interface, b.j.a.c.i.d, through a method named a taking a b.j.a.c.i.b_2. Nobody reading it can tell it is the Google Maps ready callback. It should use the standard Google Maps callback and map types so it is readable and consistent with the other map listeners.

Today MapReadyListener implements b.j.a.c.i.d, and its single method a(b.j.a.c.i.b_2) builds a GoogleMapReadyCallback from the stored callback, the map and the activity. It then registers that through googleMap.a_4.Q0 inside a try block. The names say nothing, and the same pattern is being renamed across the other map listeners, which now implement com.google.android.gms.maps.OnMapReadyCallback with onMapReady(GoogleMap). I'm doing the same here. Keeping the old interface in this one class would leave it out of step with callers that probably now expect the standard type.

Only the class's supertype and the method signature change. The body stays the same, including the a_4.Q0 registration, the b.j.a.c.i.z_2 wrapper, and the rethrow of the remote failure wrapped in an unchecked exception. GoogleMapReadyCallback's constructor needs a look to confirm it now takes the GoogleMap type. So does whatever hands this listener to the map fragment. A test should check that onMapReady still builds and registers the callback with the same map.